The edit-delivery feature's view models and domain classes are not wired into Hilt. Screens such as edit delivery and onboarding cannot get their store holders from Hilt, and their use cases and middlewares cannot be injected. The feature should obtain all of these through Hilt's standard dependency injection.

EditDeliveryStoreHolder today is a plain ViewModelStoreHolder subclass. Its constructor takes a SavedStateHandle and a Store of EditDeliveryEvent and EditDeliveryState. Hilt cannot build it, so whatever creates it today has to supply both by hand. Marking it @HiltViewModel with an @Inject constructor lets hiltViewModel() or by viewModels() create it. Hilt then fills the SavedStateHandle from the navigation arguments, which is what the holder already reads for the route. I keep it internal. I change none of the init logic, only how the holder is constructed.

This only works if the rest of the graph is injectable. So OnboardingStoreHolder gets the same treatment, the new resize and reschedule holders follow the same pattern, and the use cases and middlewares get @Inject constructors. Probably there are still Hilt modules to check. They need to provide the Store bindings for each event/state pair, bind CustomerOnboardingRepository to the new default implementation, and cover any old manual factories that now conflict. A test should confirm that the Hilt graph compiles and that the holder dispatches its Init event from the saved state.